Layout params across the view code are built with bare numbers like -1 and -2. Readers have to know, or rely on a nearby comment, that these mean MATCH_PARENT and WRAP_CONTENT. The sizing intent should read directly in the code, with no behaviour change.

In Daenerys, the debug overlay gets a FrameLayout.LayoutParams built with (-1, -1). A comment above it explains that -1 is MATCH_PARENT and that gravity 17 is Gravity.CENTER. The gravity is already set through Gravity.CENTER, so only the size arguments are still bare literals. Writing FrameLayout.LayoutParams.MATCH_PARENT in both slots makes the call say what it does. The constant is -1, so layout behaviour is unchanged.

The same cleanup applies to the other spots that build params from literals: the placeholder factory, the popup manager, the wheel picker, the tips wrapper, and the generated view creators. Some of those use -2 for WRAP_CONTENT. In each case I use the constant from the params class being built, for example ViewGroup.LayoutParams for MarginLayoutParams, so the imports stay simple. Other arguments stay as they are, such as the popup's VIEW_HEIGHT and gravity 80. The existing comments can probably be shortened later. No test is needed beyond confirming the overlay still covers and centers on its parent.